The generated binding classes use explicit downcasts on the results of ViewDataBinding.inflateInternal and DataBindingUtil.inflate. These casts are redundant where the call is already generic, and they clutter the code or draw lint warnings. The code should keep the same behavior with these casts removed.

Today DetailDescriptionBinding's two deprecated inflate overloads take the result of ViewDataBinding.inflateInternal and cast it to DetailDescriptionBinding. One overload passes a root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast only restates what type inference could supply. In these return statements the method's return type is a target to infer from, but I give an explicit type witness, ViewDataBinding.<DetailDescriptionBinding>inflateInternal. That keeps the call site typed without a raw cast. The layout id, root, attachToRoot and component arguments stay the same.

The same cleanup applies to EventListItemBinding and ActivityEventDetailBinding. In DetailCarouselViewListener the cast can simply be dropped, because the local variable declaration lets DataBindingUtil.inflate infer the type. The tmpVal temporary in convertBrIdToString can also go. At runtime this is still an unchecked cast, so a wrong layout would still fail where the binding is used. A test should confirm that inflate still returns a DetailDescriptionBinding, both with and without a parent.